The micro-shop application screen works, but its contract and presenter still use names from an identity-verification screen. The shop name is read through `getIdCardBack`, the intro through `getIdCardFront`, and the icon size through `getRequestCode` and `getImageType`. Worse, `getPhone` returns the trade and `getIdCardNo` returns the phone. Anyone reading the submit checks or the arguments passed to `applyVdian` has to trace each call back to the activity to see which field it means. That makes mistakes easy. I want every name in the contract, presenter and activity to describe what it actually carries, with no change to the screen's behaviour.

Today `ShopApplyPresenter` talks to the view through `CertificationContract`, whose method names describe ID-card photos, a real name, an ID number and an image picker. `CreateMicroShopActivity` maps those names onto shop fields:

- `getRealName` reads `etCustomManager`, and `getIdCardBack` reads `etShopName`.
- `getIdCardNo` reads `etPhone`, and `getPhone` reads the `tvTrade` text.
- `getIdCardFront` reads `etShopIntro`.
- `getRequestCode` and `getImageType` return the icon view's width and height.
- `setStatus` drives the upload progress bar, and `setEnabled` toggles the visibility of the trade selector.
- `showTip` sets the title, and `onPickImage` opens the trade picker.

The code behaves correctly. The problem is that no name says what it does, and the phone and trade getters look swapped.

The fix is a pure rename across the contract, the activity and the presenter. Each name should describe its job:

- The customer manager, shop name, phone, trade and intro getters are named after those fields.
- The two size getters become `getIconWidth` and `getIconHeight`.
- The progress setter becomes `setUploadProgress`, and the visibility toggle becomes `setTradeSelectVisible`.
- The title setter becomes `showTitle`, and the picker action becomes `onSelectTrade`.

I will also rewrite the KDoc comments and the contract's header so they describe the shop application. The null-handling note stays, but it will speak only of empty fields, since no image path is read here. I am deliberately not adding new methods next to the old ones or leaving deprecated aliases. The contract has a single implementer, so a clean rename is simpler and leaves no misleading names behind.

The riskiest part is `onSubmit`. I have to keep the exact mapping between each emptiness check and its toast message. The check that currently calls `getIdCardNo` guards "请填写微店联系方式", and it really reads the phone, so it becomes `getPhone`. The check on the current `getPhone` guards "请选择微店行业类型" and really reads the trade, so it becomes `getTrade`. The order of the checks must stay as it is. Then comes the call to `StoreRepository.applyVdian`. Its arguments today resolve to manager, shop name, phone, trade, icon URL and intro. After renaming they must come out in that same order, so the request body does not change.

The same care applies elsewhere:

- In `applyScaledBitmap`, the old request-code argument is the width and the old image-type argument is the height. Each one is replaced by its matching getter in the same position, in both `calculateInSampleSize` and `scaleBitmap`.
- In the shop-info loader and in the picker callback, `setEnabled(false)` becomes `setTradeSelectVisible(false)`. Both still hide the selector once a trade is set.
- The click listener on `tvTradeSelect` has to call `onSelectTrade`.

Some things I am leaving alone because they are outside a rename. The icon getters still return 0 before the first layout pass. The `isUploading` handling inside `onProgress` also stays as it is. Both probably deserve a separate look. The activity's size getters can lose their temporary locals and return directly, with the same result. Any other implementer of `CertificationView`, or other caller of `onPickImage`, needs no separate search across the project, because the compiler will flag any I have missed.

A test should pin down behaviour, not names. It should check three things:

- With each field left empty in turn, `onSubmit` shows that field's own toast.
- With everything filled, `applyVdian` receives manager, shop name, phone, trade, icon URL and intro in that order.
- `applyScaledBitmap` passes width before height.